The avatar upload in the personal center screen uses vague local names. `result` holds the cropped image's file path, `key` holds its file extension, `str` holds the raw response from the path-lookup service, and `obj` holds that response parsed as JSON. Anyone reading or changing this flow has to trace each value back to where it is set to learn what it is. The wanted outcome is local names in `uploadAvatar` that say what each value is, with the upload behaving exactly as it does now.

`uploadAvatar` resolves the real path of the UCrop output and then runs on the Default dispatcher. There it takes the extension from the last dot onward, calls the getPath web service with the address code, level and extension, and parses the reply into a JSONObject. It then starts an M_OSSTask that uploads the file to the returned PATH. When the task's callback gets "000", it posts USER_UPDATE with that PATH and loads the new avatar. None of the four locals say what they hold, and `key` is the worst, because it reads like an OSS object key while it is really the extension.

I will rename `result` to `imagePath`, `key` to `fileExtension`, `str` to `pathResponse` and `obj` to `pathJson`. I will update every use: the extension substring, the URL concatenation, the JSONObject construction, the PHOTO field in the USER_UPDATE post, and the `putObject` call. The same cleanup of placeholder names like `temp`, `temp1`, `List` and `strStringBuilder` is happening in other screens, so this fits that effort.

I will stop at the names. The request URL still passes FILETYPE twice, and it looks odd, but changing it could change what the server returns. A path with no dot would make `lastIndexOf` return -1 and the substring call throw, and `JSONObject` would fail on a null response. Both are existing behaviour, and I will not change them here. Every reference inside the coroutine and the callback must be renamed, or it won't compile. A test would confirm that the same URL is built, `putObject` gets the same PATH and local path, and USER_UPDATE sends the same PHOTO value.